When playback ends, the timer's service is torn down by hand instead of being left to Android. Closing the main screen before the service has connected can crash. The slider also miscounts rounds when a position near the top is restored. Teardown should follow the normal service lifecycle, closing early should simply unbind, and restored slider values should be correct.

Right now musicStopped calls stopService and then calls sleeperService.onDestroy() directly before doUnbindService, and the service calls onDestroy() on itself after stopSelf(). So onDestroy can run twice: once by hand and once when the system destroys the stopped, unbound service. It also assumes sleeperService is connected. Main.onDestroy checks only mIsBound before calling setUnBound, but mIsBound can be true before onServiceConnected has set sleeperService, which gives a null dereference. I'll stop calling onDestroy by hand in both places and let the system do it. In Main.onDestroy I'll also check that sleeperService is non-null. Since the system-driven onDestroy now runs once, it releases the MediaPlayer. The bind path releases any earlier player before it creates a new one, so repeated binds don't leak.

A test should start the timer, destroy the activity before the service connects, and check that exactly one connection was unbound. Separately, setPositionWithRounds has to seed previousValue with the restored position so the replay is not counted as a wrap. Restoring two rounds at 28 should show and store 88.